AdReceiver, which apps use to fetch ads, is built on SDK entry points with unclear single-letter names. The test-mode switch, the request building and the dispatch are all hard to follow. We want AdReceiver to use the SDK's named request, HTTP and logging types, so it reads like the task that already issues segment and mapping requests.

Its public contract must not change. A null configuration or handler, or a request that cannot be built, returns quietly with no callback. A failed fetch reports "no ad" to the handler.

Today the constructor calls c.a().a(testMode), which probably turns the SDK's debug logging on or off. loadAd builds an a_2 through a static factory and returns if that gives null. Otherwise it hands the request to configuration.a.a along with handler::onAdReceived. From these lines alone I cannot tell where that dispatcher runs the request or what it does on failure. That is the core problem: the behaviour is real, but nobody can check it.

The request task already builds its requests by constructing them, catching RequestException, and running a WorkerRunnable on AsyncTask. I'll follow that pattern instead of keeping a dispatcher field on AdConfiguration. Test mode maps to AdLog.enabled. The request becomes new AdRequest(configuration.toAdConfig(), configuration.extraParams()), and a RequestException takes over from the old null check with the same quiet return. The work then goes to AsyncTask.execute with a WorkerRunnable holding an HttpLoader(5.0) (probably a timeout), request.request, a MultiActionHandler for the body, and a ResultAdapter of kind 0 for failures. WorkerRunnable posts both outcomes to the main handler. Kind 0 passes null on, so a failed fetch reaches onAdReceived as null. A single ValueAction casts the value to JSONArray and serves both the success and failure paths.

AdConfiguration needs the two helpers. They read lang and section_id case-insensitively, fall back to the device language when lang is missing, and leave adserver out of the extra params. Tests should cover these cases:
- A null configuration or handler gives no callback.
- A configuration that throws RequestException gives no callback.
- An HTTP failure calls onAdReceived(null) on the main thread.
- AdLog.enabled follows testMode.